The contact step of onboarding requests an OTP through a reactive chain whose imports and calls use short, unclear names (c_2, b_2, .a(), .b(), .c(), Schedulers.a()). Nobody can tell at a glance which thread the request runs on, where results arrive, or how the subscription is cleaned up. This fragment should use the standard RxJava 2 names so that it reads and builds the same way as the other onboarding fragments. The OTP request itself must behave exactly as before.

Today ContactFragment builds the OTP request with service.requestOtp(uid, phoneNumber, sign). It schedules it with .b(Schedulers.a()) and .a(AndroidSchedulers.a()), subscribes a BaseObserver cast to b_2, and registers it with disposables2.c(observer). The intent is a normal RxJava 2 pipeline: work on a background scheduler, delivery on the Android main thread, and tracking in a composite for disposal. The unclear names hide that intent. They also tie this file to a form the neighbouring fragments are moving away from.

I'm switching the same call sequence to the readable RxJava 2 API, which OtpFragment and BiodataFormFragment are adopting the same way. The type becomes Flowable<ApiResponse>, scheduled with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer is subscribed as a reactivestreams Subscriber and registered with disposables2.add. The import block changes to match. I keep the cast to Subscriber rather than restructure BaseObserver. Changing that class's hierarchy would ripple into every caller, while the cast preserves today's subscription path. The raw-type cast only compiles cleanly if BaseObserver really implements Subscriber and is something disposables2 accepts, so that still needs a look.

The signature computation, the null handling for email and the onSuccess logic stay untouched. The try/catch printing exceptions also stays. A test should confirm that requestOtp is called with the same uid, phone number and sign, that onSuccess runs on the main thread, and that the observer ends up in disposables2 so it is disposed with the fragment.